The wallpaper tab on another user's profile is behind the rest of the project. It still creates photo items through `PhotoItemView_.create`. When its data changes, it also still posts `OthersAboutPagerContainerFragment.AboutEvent`. It should use the current item-view factory and send the container's refresh event, so that the tab builds and the surrounding pager updates.

Right now `OthersWallpagerFragment` builds each grid cell in `onCreateViewHolder` by calling `PhotoItemView_.create` and wrapping the view in an anonymous `RecyclerView.ViewHolder`. Its `notifyDataChanged` posts an `AboutEvent` on `EventBusHelper`. Other fragments, such as the online wallpaper adapter, now create the same item view through `PhotoItemView_.build`. So this fragment is probably the last caller of the old factory name, and I switch it to `build`.

The event is the more meaningful part. The container fragment probably now expects a `RefreshEvent` when one of its pages changes its data. If this fragment keeps posting `AboutEvent`, either the code fails to compile or the container never reacts. I still need to check which event types `OthersAboutPagerContainerFragment` declares and subscribes to. A test should confirm that `notifyDataChanged` posts exactly one refresh event and that the container's handler receives it.